The factory that builds SCProfileSectionAuthorizedProfileDetailsPresenter declares a local of type background.FeatureResolver but asks the scope for com.stepstone.base.data.service.FeatureResolver. The lookup type and the declared type need to match so the factory compiles and injects the expected dependency.

In createInstance, the factory resolves the target scope and fetches a FeatureResolver to pass into the presenter's constructor. The local variable is declared as background.FeatureResolver, but the class token handed to targetScope.getInstance is com.stepstone.base.data.service.FeatureResolver. Those are two different types. Either the assignment fails to compile, or the scope hands back a binding the presenter was never written to take. The presenter's constructor is fed this local, so it probably expects background.FeatureResolver. The name background is unusual, and I can't tell why the type sits there.

The simplest fix is to make the class token match the declared type. I'll request background.FeatureResolver.class so the factory and the constructor agree. I'm not changing the variable's type to the com.stepstone one, because that would probably break the constructor call. I still need to confirm that the scope's module binds background.FeatureResolver. If it doesn't, getInstance will fail at runtime. A test should build the presenter through this factory in a configured scope and check that construction succeeds with the bound resolver.